Several adapters pass data binding variable and property ids to setVariable and notifyPropertyChanged as literal integers, such as 252 for the view model. These generated ids shift whenever binding variables are added or renamed. When that happens, rows silently stop getting their view models. Bindings should keep working across such changes.

In HighlightedTagsModuleAdapter, each bind builds an ItemHighlightedTagViewModel and hands it over with setVariable(252, viewModel). A comment says 252 is the item view model's id. That number is whatever the data binding compiler assigned when the literal was written, and the compiler can renumber ids when variables change anywhere in the module. setVariable then returns false, and the BindingAdapters code notes that this result goes unchecked. The row just stays unbound. The robust fix is to reference the generated BR constant, here BR.viewModel, so the compiler ties the call to the variable name. I would not re-sync the literals or add a lookup, because that still breaks on the next change.

The same literals appear in other adapters and BindingAdapters, including 260, 76 and property id 29. Each should get its matching BR name, such as viewModelItemChollo, distribucionesTitle and bookingSummary. Every file needs the com.syratia.BR import. The old comments that explain the magic number can go. A test should bind a row and assert that setVariable returns true.